When the post detail screen is opened to show its comments, it should land on the comment title. Today it scrolls there only once, when the post itself loads. If the first page of comments arrives after that, the page often ends up somewhere other than the comments, so the user has to scroll to find them. The screen should reliably end up at the comment title whichever of the two loads finishes last.

Today the post-loading path checks `first && openComments` and adds a one-shot pre-draw listener. That listener scrolls the outer `NestedScrollView`, found as the app bar's grandparent, to `layoutCommentTitle.getTop()`. Nothing repeats the scroll when the comments callback later calls `showCommentState()` and fills the list. Probably the scroll was clamped because there was not yet enough content below the title, or the layout shifted once the comments came in. The fix is to scroll again when the comments arrive. I'll move the scrolling into a small method and call it from both places. I'll also track whether comments have been shown yet, so the request stays pending until both loads are done. Inside the method, `openComments` becomes `!commentsShown`. If the post loads first, the flag stays set and the comments callback scrolls again and clears it. If the comments load first, they skip scrolling because `detail` is still null, and the post load then scrolls once and clears it.

Keeping the flag alive only until both have arrived means later refreshes or load-more calls on the same callback don't yank the user back to the title. A test should cover both orders of arrival and land on the title each time. It should check that a second page of comments does not scroll again, and that opening without `openComments` never scrolls.